On the class detail screen, the class group-number label and each teacher's name label are built by gluing the value onto a fixed piece of resource text. The value should appear where the string resource's wording places it, so that these labels read correctly.

Right now `ActivityClassDetail` appends `classInfo.qunNum` after `getString(R.string.class_qun_num)`. In the teacher row it appends `getString(R.string.teacher)` after `item.name`. That fixes the word order in Java, not in the resource. If the strings are meant as templates, the raw placeholder text would show next to the value. Passing the value as a format argument through `getString(id, arg)` lets the resource decide where the number or name goes. I prefer this to adjusting the concatenation, which would still hard-code the order.

The `class_qun_num` and `teacher` resources have to carry a placeholder for this, and in every locale. I still need to check that. The placeholder's type must match the argument. `%s` accepts whatever `qunNum` is, but `%d` would fail if it is not an integer. Everything else in `TeacherHolder` stays as it is. A test should open the class detail screen with a known class and teacher and assert that the shown texts contain the fully formatted group-number and teacher labels, with no leftover format markers.